MatrixBuilder's filtered matrix methods still take the old case-selection settings type as their query argument. Callers now work with group definitions, so these methods should accept a group definition directly. That keeps the builder usable from the current API without conversions.

Right now buildFilteredMatrix and buildFilteredSeriesMatrix in MatrixBuilder both take a CaseSelectionSettings named queryItem. The settings API probably models the selection as a GroupDefinition now, so callers either have to adapt or can't call these methods cleanly. I'll change both parameter types and the import to GroupDefinition. I'm not adding an overload that keeps the old type, because that would keep the stale dependency alive and double the surface for no gain.

The method bodies use queryItem to filter, so I still need to check that every accessor they call on it exists on GroupDefinition with the same meaning. Nothing else in this file changes. Any caller that still passes CaseSelectionSettings will stop compiling and needs a look. A test should build a filtered matrix and a filtered series matrix from a GroupDefinition. It should confirm that the selected rows and values match what the old settings produced for the same selection, including an empty selection.